Several Robolectric tests that check a link opens in the browser each register the same fake browser activity by hand. That is three lines of package-manager shadow setup, copied almost word for word into buy-stock, stock-instrument, discover-search and support-chat tests. The setup should live in one shared place, so every test sets up a browser the same way and any future fix happens once.

Right now `theFrequencyFaqOpensWithTheTokenInAHeaderAndNotInItsAddress` sets up its own browser. It builds a `ComponentName` for "org.example.browser", adds it with `addActivityIfNotPresent`, and registers an `IntentFilter` for `ACTION_VIEW` with the default category and the "https" scheme. The same block appears in `StockInstrumentTest`, `DiscoverSearchTest` and `SupportChatTest`. Copies like these drift apart over time, and each test file ends up importing `ComponentName` and `IntentFilter` only for this.

I'll put the block into a top-level helper next to `startSignedIn` and `settleUntil` in the shared `com.renterio.app` test utilities. It takes the `Activity`, because the shadowed package manager comes from it. The package name, class name, filter category and scheme stay exactly as they are, so the assertions on `nextStartedActivity` behave the same. Every call site changes in the same pass, and the unused `ComponentName` and `IntentFilter` imports go. `Intent` stays wherever it is still used, here for `page: Intent?`. No new test is needed. The existing tests still starting a browser activity with the expected data is the proof the refactor holds.